The typed channel classes, LongChannel and its double, sequence and object siblings, have no Javadoc on the methods they implement from their property interfaces. Generated API docs and IDE hovers show nothing for getValue_4, setValue, the asynchronous variants, getLatestReceivedValue_4, getMinimum and getMaximum. The protected getResponseType hook is not explained either. Each implementation should point readers to the interface method it fulfils, and getResponseType should say what it returns. Behaviour must stay exactly as it is. This is purely a documentation gap.

LongChannel extends Channel and implements LongProperty. Each public value method hands off to a DynamicValueUtilities call, passing getRemoteInfo(), getProxy(), getTimeout() and the channel itself. getLatestReceivedValue_4 narrows the cached object to a long, or returns 0 when it is not a Number. getMinimum and getMaximum read the "minimum" and "maximum" characteristics. None of these methods has a doc comment, so the documentation for the interface contract never shows up on the concrete class. getResponseType, which returns ResponseType.LONG, also gives no hint of its role.

For the public methods I'll add short @see tags that name the matching LongProperty method with its exact signature, such as LongProperty#setValue(long) and LongProperty#getValue_4(). Copying the interface prose would drift out of date, and @see links it without duplication. I could use {@inheritDoc}, but @see matches what I'm writing for the sibling channels. getResponseType is a protected hook, not an interface method, so it gets one plain sentence instead: it returns the type of the responses to value requests.

The odd suffixed names (getValue_4, getLatestReceivedValue_4) have to be referenced verbatim or the links break. I'll apply the same pattern to DoubleChannel, LongSeqChannel, DoubleSeqChannel and ObjectChannel, keeping each class's own suffixes, such as getMinimum_2 in DoubleSeqChannel. No method body changes, so there is no behaviour to test. The check that matters is that Javadoc builds with every @see reference resolving.